The trip details screen has three small problems. A newly created fragment does not carry the trip's position in its arguments, even though other code in the fragment works by position. When loading trip positions fails because the car is unknown, a toast-style loading view stays on screen. After a category change, the category label shows the raw label or the "none" text instead of the same localized text used elsewhere for trip categories.

In the factory method, the fragment's arguments bundle only gets the parcelled `tripWrapper` under `EXTRA_BO`. Later code, such as the block that reloads with `TripsProvider.getInstance().getTrips().get(position)`, depends on a position, probably read from `EXTRA_POSITION`, so I'll also put `indexOf(tripWrapper)` into the bundle. If the trip isn't in the provider's list, `indexOf` returns -1. I still need to check that the reader handles -1 and does not call `get(-1)`. Also, `indexOf` depends on `equals`, and after parceling that may or may not match a copy of the trip, which is worth confirming.

In the `UnknownCarException` catch, the code logs and then carries on building the map, so `taostView` never gets hidden. I'll set it to GONE there, with a null check, since the view may not exist yet. The odd name `taostView` is unclear, but I'll keep it. For the category labels I'll use `TripsProvider.getCategoryLabel(getContext(), category)`, so names are localized the same way everywhere. For a null category, the long label becomes `TripsCategory_Other`. The short label keeps `TripsFilter_DefaultCategoryNoneShortLabel`. Tests should check the position argument, that the view is hidden on an unknown car, and the label text for both the null and non-null category cases.